Two bugs on the game screen. First, when every player's total is negative or zero, the round-over summary fails to pick out a highest scorer. Second, pressing back or quit while the quit dialog is open can start several overlapping fade-out transitions. A pressed dialog button can stack with them too. Only one exit transition should ever run.

In the round-over summary, the running maximum starts at `0f`. Each player's total is accumulated across rounds and compared against it. If all totals are at or below zero, no player ever beats the starting value, so the highest scorer is never recorded. Seeding `max` with `-Float.MAX_VALUE` means the first player's total always replaces it. Ties should still behave as they do now, whatever comparison the code already uses.

For the back press, the current code shows the dialog when `quitGroup` is null and input is unlocked. Otherwise, if input is unlocked, it sets `inputLocked` and fades out. That flag only guards this key path. The dialog's own buttons can still start their own fade. I'd rather make the dialog itself the lock: the fade runs only if `quitGroup` exists and is touchable, and `quitGroup.setTouchable(Touchable.disabled)` blocks both further back presses and the buttons. The button handlers probably need the same check and disable step, which still needs a look. Tests should cover: all-negative totals still pick a leader, and repeated back presses produce exactly one fade action.